In the player screens' tests, every check that a track change stops the earlier seek-bar task repeats the same three steps. It reads the task out of the activity's field, performs the click, then asserts the old task was cancelled. This happens several times in FavoriteActivityTest and in MainActivityTest, and each copy has to pair the field read and the click correctly by hand. I want each such check to be a single statement that ties the field lookup, the action and the cancellation assertion together. That makes the tests shorter and harder to get subtly wrong.

Right now each test casts `Tracks.field(activity, "positionTask")`, or `"t"` in MainActivityTest, to a `TimerTask`. It then runs a list item click or a prev/next button click, and calls `Tracks.checkCancelled(task)`. That helper asserts that `task.cancel()` returns false, because a task that is already cancelled refuses to cancel again. The weak spot is ordering. The field must be read before the click, since the click replaces it with a new task. In the second test of each class, a reassigned `task` variable carries the read from one change to the next. Nothing stops a future edit from reading the field after the click, or from reusing a stale variable. If that happens, the test would be checking a brand-new task, or an old one, without anyone noticing.

I'll swap `checkCancelled` for a helper in `Tracks` that takes the activity, the field name and a `Runnable` for the change. It reads the task first, runs the change, then asserts on the earlier task. This puts the required order in one place. I'm keeping a lambda parameter rather than returning a handle, because a handle would bring back the split between reading and acting. The helper declares `throws Exception` because `field` can throw, and the test methods probably already declare that.

Both test classes switch to the new call in every place, and their `java.util.TimerTask` imports go away since the cast now lives only in `Tracks`. The assertions themselves stay the same, including the message "the earlier seek-bar task still runs". The tests still pin down that each wrapped item click and prev/next click cancels the previous position task.